Several enums wrap Android string resource IDs in Integer.valueOf(...) before passing them along. Examples are the entries of LocationShowLevel and the update-title logic in UpgradeLevelEnum. This boxing is noise and makes the code harder to read. We want the plain resource IDs passed straight through, with behavior unchanged.

In LocationShowLevel, the NONE, COARSE and FINEST entries wrap R.string ids in Integer.valueOf before passing them to the enum constructor. The other entries pass null for the string resource, so that parameter is probably a nullable Integer. Java autoboxes an int argument where an Integer parameter is expected, so the explicit wrapping adds nothing. UpgradeLevelEnum.genUpdateTitle does the same boxing when it calls ViewUtil.toResString. I will drop the wrapping and pass R.string.* directly. This only holds if toResString accepts an int or a boxed Integer; that signature still needs a check.

The nulls in PROVINCE, CITY and DISTRICT stay as they are. Those levels are meant to have no title, and unboxing never happens on them here. While I'm nearby, I'll also remove the stray data.coarseDesc statement in CardPreviewConverter. Its value is never used, so it does nothing. There is no runtime change. A test should confirm that each level still resolves its title resource, and that the null-titled levels still report no title.